The quick capture feature manager refers to a settings helper, a debug-logging switch and a logger formatting call by names that no longer match the device helpers it uses. It needs to build against them again, keeping its debug exception logging silent on production builds.

Today the manager imports app.device.Settings. In its settings-read fallback it checks LogConfig.isDebugLoggingDisabled and calls logger.formatMessage. That fallback rethrows anything other than SettingNotFoundException or SecurityException, and treats those two as a stored 0, which yields true. None of that logic needs to change. The problem is the names. Debug output should be dropped exactly when Logger2 drops it, on production builds, so I am giving LogConfig an isLoggingDisabled flag tied to DeviceConfig.isProduction. The logger's formatting call is probably named format, which I still need to confirm.

Instead of renaming every Settings call site, I import app.device.GestureSettings as Settings. That keeps the body untouched and matches how GestureSettingObserver is being updated. I still need to check that GestureSettings offers the same members the manager uses. A test should pin down three things: a stored 1 gives false, while a stored 0, a missing setting or a denied read gives true; other exceptions still propagate; and the debug log stays off when the flag is set.